In the point edit screen, the method that wires up the views is named cancelLoading, though it cancels nothing. It sets up clicks, the photo grid, field rules and length watchers. The misleading name makes onCreate hard to follow. Give it a name matching its job, as the other point screens are doing.

In PointEditActivity, onCreate reads the serialPointUser extra and then calls cancelLoading, then fillForm. Its doc comment says it sets up click handling, the photo grid, field rules and the length watchers. The comment in onCreate says this wiring must run before fillForm, because fillForm calls notifyDataSetChanged on the imageAdapter created here. Nothing about it cancels loading. The sibling activities have the same problem with cancelLoading, isNetworkAvailable and similar names, and they are moving their setup methods to initViews. So I use initViews here too, not some screen-specific name, to keep the point screens consistent.

This is a pure rename. The call order in onCreate stays initViews, then fillForm, then the ImageCaptureManager construction and the pointEdit analytics event. The method body and its doc comment stay as they are. It is private, so nothing outside the class can call it, but I still need to grep the class for any other call to cancelLoading. A test could open the screen with a serialPointUser and check that the photo grid and form show the user's data, proving the ordering still holds.